The generated factory and view code is cluttered with redundant casts, such as casting this or null to the type the method already expects, plus a misleadingly named local. It should read like ordinary hand-written Java, with identical behavior, so reviewers can follow it.

In DealerLocatorFactory.getInstance, the first call creates the instance. Before doing so it swaps the current OnViewChangedNotifier for null, builds the factory from the application context, calls initializeWithContext, and then restores the notifier it saved. That saved value sits in a local called parentContext, which sounds like an Android Context even though it holds a notifier. Calling it previousNotifier matches ImageSliderItemView, which already uses that name for the same save-and-restore step. The explicit cast on null goes too. If replaceNotifier has only one overload that takes an object, a bare null resolves the same way, but I still need to check for other overloads before I rely on that.

The same cleanup applies to the activities and views. There I drop the (OnViewChangedListener) and (HasViews) casts on this, because those classes already implement the interfaces, and I remove the extra parentheses around the "resolvingGoogleApiErrors" keys. No behavior changes. The existing tests, plus a clean compile, should confirm that notifier restoration and saved-state keys still work.